The bottom navigation mapper no longer compiles against the design system: ZestBottomNavigationItem now names its text parameter `label`, not `title`. Its visibility also blocks use outside its own module. The mapper should build again and be usable from other modules.

NavigationItemUIMapper currently builds a ZestBottomNavigationItem from a NavigationItem. It sets `id` from `item.id.toString()`, fills `title` from NavigationItemTitleMapper, and fills `icon` from NavigationItemIconMapper, passing `isResubEnabled` to both mappers. The design component now expects the text under `label`, so the named argument `title` fails to compile. The fix is only the parameter name. The value still comes from `titleMapper.apply(item, isResubEnabled)`, and I keep the title mapper's own name so its callers elsewhere are not disturbed. Renaming it too would be more churn for no gain.

The class is marked `internal`, which prevents other modules, probably the app's wiring or DI setup, from constructing it. I am making it public. Its constructor dependencies are probably still internal, and if so the compiler will reject a public constructor that exposes them. I still need to check the visibility of NavigationItemTitleMapper and NavigationItemIconMapper. A test should assert that `label`, `id` and `icon` come through correctly for both values of `isResubEnabled`.